When the app starts, two features are left unprepared. The company list, which a resident opens from the title bar of the sports circle, never gets its module set up. The merchant pages have a share button that relies on the Facebook SDK, and the SDK is never initialised. Tests have had to do both setups by hand to get these pages working. The app's own start should prepare both, so that the company list and the merchant pages work in the real app and not only in tests.

Right now onCreate in AppApplication sets up the image loader, ImageBuilder and LitePal. It then creates the Google Analytics tracker and calls initModules, where each feature module gets its init call: ActivityRegisterModule, CircleUtilsModule, WeatherModule, CbNewsModule, CbMerchantModule and others. CompanyListModule is not among them, so CompanyListActivity would run without a configured module. Nothing calls FacebookSdk.sdkInitialize either, so the merchant pages' share button depends on an SDK that was never started. The existing tests cover this up: the merchant test calls FacebookSdk itself, and the company list test calls CompanyListModule.init with its own ServerOption.

I'll call FacebookSdk.sdkInitialize(this) early in onCreate, after LitePal and before the tracker and initModules, so it is ready before any merchant page opens. The app id comes from the manifest's com.facebook.sdk.ApplicationId entry, so I don't pass one in code. I'll leave a comment saying so, and that the share button is the reason for the call.

For the company list I'll add CompanyListModule.getInstance().init(this, lBg, lLocale, lEstate, true) in initModules. It matches the argument shape of its neighbours CbNewsModule and CbMerchantModule, so it uses the same background option, locale and estate as the other modules. The tests should then rely on the shell app's start rather than their own setup. The company list test should open the list through the sports circle's title bar and check the GetCompanyList calls, including page and Language. The merchant test should drop its own Facebook setup.